When a track is removed from a user playlist through its long-press sheet, the open playlist page should drop that row right away and update the track count and duration. It should not keep showing a track the user just took out.

In UserPlaylistViewModel, the initial load fetches tracks with loadUserPlaylistTracks and clears isLoading. Reloads after that probably depend on refreshPending, so that the table watcher and the debounce pick up later changes. If that flag is never armed after a good first load, a removal made from the sheet writes to storage but never reaches uiState. The page then keeps the stale row and the old "2 tracks · 4 min" header. I arm refreshPending right after the successful update, and only there. A load that throws should not open the page to reloads built on a state that never arrived. That keeps the fix inside the existing reload path. The alternative is patching the list by hand from the sheet action, which would duplicate the watcher's job.

The test in MyMusicJobsTest seeds a two-track playlist "Trim" through the upsert endpoint and opens it in List view. It confirms the count, then long-presses "Low Gravity Waltz" and confirms the removal dialog. It then waits for both "1 track · 2 min" and the row to be gone. Checking both pins down that the header and the list update together, without leaving the page.